On the cash-out screen, a user without a bank card is asked to bind one. After they bind it and come back, the bank picker does not reliably list the new card, so they cannot choose where the money goes and cannot cash out. The picker should always list the cards the screen has just loaded, including one bound moments ago. The wallet test should also walk this real path: no card, the bind prompt, binding, picking the card, then withdrawing. It currently binds a card up front and fakes the picker's choice, so it never covers this path.

Today `CashOutAct` handles a tap on the bank selector in two ways. If it has no list yet, it sets `showDialog` and calls `mViewModel.getMyBankList(0)`. Otherwise it calls `selectDialog.show()`. That call hands the dialog nothing, so the dialog probably shows whatever data it was built or last filled with. After the user returns from `BankBindAct` with RESULT_OK, the screen reloads `listBank`. A later tap can still open a picker that lacks the freshly bound card. I want the else branch to call `selectDialog.showDialog(listBank!!)`, so the dialog gets the current list each time it opens. That seems better than rebuilding the dialog after every reload or having the dialog fetch cards itself. The `!!` depends on the branch condition keeping an empty or null list out of the else branch, and I still need to check that condition.

The wallet test hides this bug. It adds the card to `server.state.accountBook` before opening `MyWalletAct`. It only asserts `BANK_NUM` is 1, then writes "Bank 6222" and tag "7" straight onto `mTvBank` in place of the picker. So neither the bind prompt nor the picker is ever exercised. I'll wrap opening the wallet and tapping `mTvCashOut` in a small local helper, so the test can go through that entry twice.

The reworked test should pin these points. With no card, `BANK_NUM` is 0 and a `ConfirmDialog` appears. Confirming it starts `BankBindAct`. The card is then added server-side and the bind result comes back as RESULT_OK. After that, `cash.listBank` reloads to exactly one entry. Tapping `mBankSel` shows a `SelectBankDialog` whose adapter data is exactly that card's id. Clicking row 0 sets `mTvBank`'s tag to that id, with no hand-set tag. The existing steps are unchanged: the rate loads, 150 shows a tip containing 1.50, the password checks run, and the single withdrawal lists as 40.00 with a 0.40 fee and 6000 cents left.

At the end, I'll enter cash-out again through the helper and assert `BANK_NUM` is 1. This keeps the old check that a bound card skips the bind prompt, now backed by a card the user really bound. Other screens that use `SelectBankDialog` may depend on the old show behaviour, and I still need to look at them.